In the address list, once the user scrolls and rows get reused, tapping the default pin on a lower row can act on a different address than the one displayed. Pinning must always apply to the address shown in that row, so nothing else becomes default.

The address list's adapter probably wires up each row's pin click handler only when it inflates a fresh view. That handler keeps the position or address the view was first built for. When the ListView recycles that view for a row further down, the text is rebound but the pin still points at the old entry. A tap then sends the request for the wrong address. The fix I'd make is to bind the pin handler (or a tag carrying the current item) on every getView call, not only on inflation. Rebuilding views without recycling would also avoid this, but it is wasteful and goes against how the adapter is meant to work.

The regression test needs enough rows to force recycling. I'll seed twelve addresses, and only the twelfth, 收货人33, is default. I'll scroll the list to the bottom and check that the last child really shows 收货人33, then tap its pin. This is the edge case of re-pinning a row that is already default: it must not move the default somewhere else. Then I'll open a fresh AddressActivity, wait for twelve rows to load, and assert that item 11 is still the default. The server-side and adapter code that this touches still needs a look.